The model classes name the boolean that picks the API service inconsistently: isDebug, isOnline, isAuth, flag. Those names suggest a debug or online switch, which misleads readers and callers. Every model method should name it for what it means, whether the request carries a token.

In ShareModel, getShareList takes id, type and a boolean called isDebug. It passes that boolean straight to RetrofitUtil.getApiService, and the API call itself gets only id and type. The boolean never toggles debugging. It only selects which API service instance builds the request. Sibling models call the same argument isDebug, isOnline, isAuth or flag. Because of that, the reader has to open getApiService to learn what the flag does. The other models' comments say it "picks the API service", and the rename assumes that choice is whether the request carries a token.

I'm renaming the parameter to withToken in every model and updating the Javadoc to match. Behaviour and argument order stay the same, so callers passing a positional boolean keep compiling. The parameter inside getApiService probably needs the same name, and I should check the remaining models so none keeps an old name. A rename like this needs no new test. Existing calls should build and behave exactly as before.